The document viewer servlet sends a user two error responses in some failure cases. When the viewer bean is missing from the session, the "viewer is null" error is followed by a second "invalid request" error. A document pid that is null or shorter than two characters is not rejected before the pid comparison. Each failure should produce exactly one clear error response.

Right now fetchImage calls ServletUtils.handleError when the session has no HTMLViewer, then returns false. Its own comment says a false result makes doGet report an invalid request, so the response gets a second error written after the first. The narrowest fix is to return true once the missing viewer has been reported, and to update the comment so true also covers "already reported". I'm not changing doGet's handling of false, because a plain false still needs to mean "nothing handled this". After returning true, the method only returns false when a viewer exists and does not handle the request.

In the pid comparison, docPid comes from item.getPidString(). The code then compares the two pids with the last two characters removed from each. A null pid or one shorter than two characters has nothing to trim, and that probably throws. I'll check for that first, report "Invalid pid" with the value through handleError, and return. Whether fullPid needs the same check still needs a look. Tests should confirm that a missing viewer yields a single error, and that null, empty and one-character pids are rejected with one error.